The changelog header's version label only accepts a plain String, so callers that build styled text (such as a Spanned with bold or colored parts) must flatten it first and lose the formatting. The label should accept any character sequence and show it with its styling intact.

Right now `setHeaderText` in `ChangelogVersionBinding` takes a String. It stores the value in the inherited `subtitleText` field, and it is unclear why the field has that name. It then sets dirty bit 0x1. `executeBindings` copies the field into a local String, and on that pass the value ends up in `versionNameLabel`. Both the field and the abstract method are declared as String in `HeaderSubtitleBinding`, so the type is fixed there. I could have callers call `toString()` on their text, but that drops the spans, which is exactly what we want to keep.

So I am widening the base field and the abstract `setHeaderText` to CharSequence. I am also changing the override and the local in `executeBindings` to match. `setSubtitleText` and `headerText` stay as String. Existing String callers still compile, and null still passes through.

I still need to check two things. First, whatever consumes the local later in `executeBindings` must accept a CharSequence. Second, any other subclass of `HeaderSubtitleBinding` needs the same signature. A test should set a SpannableString, run `executePendingBindings`, and check that `versionNameLabel` holds the spans. It should also check that plain and null values behave as before.